Parameter names in overriding methods don't match the interfaces they implement. For example, MainActivity's onConnectBluetoothFailed uses `e` while the callback interface uses `cause`. Listeners also use `obj` or a backticked `object`, and there are typos like `greantedPermission`. Make the names consistent and readable, without changing behaviour.

In MainActivity, onConnectBluetoothFailed overrides the Bluetooth callback. It names its exception parameter `e`, while the interface declares it `cause`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. The same thing happens in the recycler listeners. Some overrides of onObjectSelectListener use `obj`, and one uses a backticked `object`, which is awkward to read. I'm renaming to `cause` here, which already matches the interface's second parameter, and updating the Timber message to say `cause=`. The log text changes only in that label, and the message value is the same.

This has to move together across files. The interface's `bluetoothDevice` parameters become `device`, which matches what MainActivity already uses. The listener overrides switch to `item`. Whether the declaration in BaseRecyclerViewAdapter.RecyclerListener also uses `item` still needs a look. I'll also fix the `greantedPermission` typo. Nothing here changes runtime behaviour, so the check that matters is a clean build with the rename warnings gone.